The injector methods for StartScreenActivity carry names and parameter names that have nothing to do with what they set. injectViewModelFactory stores a LiveLocationService, injectRouter stores Preferences, injectNavigator stores an UpgradeCheckTask, and so on. Comments have been added to explain the mismatches. This makes the injection wiring hard to read and easy to get wrong. Each injector method and its parameter should be named after the field it fills, and SplashActivity's injector should follow the same rule.

Right now each static method in StartScreenActivityInjector writes one field on StartScreenActivity: liveLocationService, locationService, sharedPrefsData, tourLocationService, settingsStore and upgradeCheckInteractor. The method and parameter names are left over from some other naming scheme, such as viewModelFactory, dataSource, router, useCase, preferences and navigator. They don't match either the field or the type, and that is why the comments like "whatever the parameter is called" are there. The confusing one is injectPreferences, which sets settingsStore and not the Preferences-typed sharedPrefsData. SplashActivityInjector has the same problem with injectViewModel and injectNavigator.

I'll rename each method to inject plus the field name, and rename the parameter to the field name too. I'm naming after the field and not the type, because the types and field names differ (Preferences goes into sharedPrefsData, TourRecorder into tourLocationService). The field is what the method actually writes. Once the names say what they do, the explanatory comments can go. I'll keep the comment in SplashActivityInjector about the field needing to stay visible, because that one is still true. injectFragmentInjector is not named after the field it fills, fragmentDispatchingAndroidInjector, but I leave it alone.

Because these are static methods, renaming them breaks every caller. The StartScreenActivity and SplashActivity blocks in DaggerKompassComponent need the new names. I'll still search the project for any other callers of the old names. The order of the calls and the providers passed to them stay the same, so behaviour doesn't change. A test should inject both activities and check that each field holds the instance from the matching provider. The one most likely to get swapped is settingsStore against sharedPrefsData.